The feedback screen has two problems. If the user leaves the screen while feedback is still being submitted, the app can crash when the result comes back. Also, checking the email field can freeze the screen for a long time on some long inputs that are not valid addresses. Both should be fixed. The set of addresses the check accepts and rejects must stay the same.

In `onPostExecute` the task cancels the progress dialog and then calls `getActivity()` several times: for the failure toast, for the `CommonToast`, and for the cast to `SettingFragmentActivity` before `popFragment()`. If the fragment has been detached by then, `getActivity()` returns null. The toast or the `popFragment()` call on the null result of the cast then fails and the app crashes. I'll read the activity once into a local. If it is null, I return early, still after `progressDialog.cancel()` so the dialog never stays stuck. The rest of the method uses that local. A check with `isAdded()` would also work, but the local also keeps the three uses consistent with each other.

The email pattern starts with `([a-z0-9A-Z]+[-|\\.]?)+`. The separator is optional, so a run of letters and digits can be split among the repeated groups in a huge number of ways. On a long run that then fails to match, for example because there is no `@`, the matcher backtracks through all of those splits, and the time grows exponentially. I'll rewrite it as one character followed by repeated optional-separator-plus-character, `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`. This accepts the same strings: at least two characters, starting and ending with a letter or digit, and no two separators in a row. Inside the class, `|` is a literal pipe, as the comment says. Each character now has only one way to match, so there is nothing to backtrack through. The domain part stays unchanged.

Tests should check a set of valid and invalid addresses under both patterns and expect the same results. They should also check that a long run of letters with no `@` is rejected quickly. For the crash fix, a test should deliver a result after the fragment is detached and confirm there is no crash.